The settings screen code carries local variables that do nothing or add nothing. Two locals read `W0_2.a` into a float that is never used. In `onCreate`, the window is held in a local only to be passed on at once. In `showConsentForm`, the consent holder's value is read into locals, and one of them, `consentInfo`, is never used afterwards. The same dead locals appear in the sibling dialog and pattern activities. I want these cleaned out so the code says only what it does, with no change in behaviour, which makes the consent and list-item paths easier to review.

Right now `onCreate` stores `getWindow()` in a local `Window` and hands it to `UtilKt.enableEdgeToEdge` before `super.onCreate`. In `showConsentForm`, `consentHolder.v` goes into an `Object consent`, which is cast to `f_2` to check `a.c() == 3`. Inside that branch, `consentInfo` is cast from the holder again and never read. The two list-item builders each assign `W0_2.a` to `listItemDefault` and then ignore it, because the colours come from `W0_2.a(containerColor, colors.j, 0L, 0L, contentColor, composer, 476)` and not from that float.

The plan is to inline what is used once and delete what is never read. The cast on `consentHolder.v` moves straight into the condition, and `consentInfo` goes. `getWindow()` is passed directly, so the `android.view.Window` import is no longer needed. The two `listItemDefault` reads go. Reading `W0_2.a` as a field probably has no side effects, but I should check that it is a plain static before dropping it, since class initialisation order could matter in theory. Ordering in `onCreate` has to stay exactly as it is: edge-to-edge first, then `super.onCreate`, then the content. The comments in the code depend on that. The consent branch condition keeps the same comparison against 3.

The same cleanup applies to `DialogActivity`: its `Window` local and import, and its `cardElevation` locals. `PatternActivity` needs the same for `defaultElevation`. In `DialogActivity` I will also rename the confusing `setSelected1` to `onSelect`. There is no new behaviour to test. A check that the settings screen still goes edge-to-edge, and that consent status 3 still shows the form while other values open the personalized ads dialog, is enough to confirm nothing moved.